The register's view model has fallen out of step with the shared model and state types and no longer builds. The state now uses `notice` where the view model writes `message`, and `businessDate` where it writes `tillDate`. The cart line input flag is now `isOpenAmount`. Delivery-fee detection and scan-term resolution are now extensions. The tenant country can be absent. The view model also calls several state and cart helpers that don't exist. Bring it back in line so it compiles and behaves as before, and have those helpers keep today's behaviour for saving products, unknown scans and quantity changes.

The view model currently writes `message` into `PosUiState` on every barcode edit and ticket failure and on most scan outcomes. It stores `till.date` as `tillDate` and exposes `container.country` as a non-null `StateFlow<String>`. It calls `isDeliveryFeeProduct(it)` and `resolveScanTerm(allProducts, term)` as plain functions and builds open-amount lines with `openAmount = true`. The shared side has moved on. The state field is now `notice`. The date is `businessDate`. The country flow is nullable. The two product helpers are receiver-style extensions. The input flag is `isOpenAmount`. Each of these is a compile error here, so the fix is mostly mechanical renaming. I'll keep every branch of `submitBarcode` and `onHardwareScan` in the same order, because those comments say the order matters.

Some helpers are also missing. `unknownScan` calls `withUnknownScan(term)`, and other parts of the view model probably rely on a quantity-change helper, a product-saved reducer, a quick-add clear and the "All" chip sentinel. I'll define them as top-level `internal` extensions on `PosUiState` and `CartLine`, next to the class, not as private methods. Pure functions of state can be unit-tested without a container or coroutine scope, and they fit the existing reducer style (`withTicketSaved`, `withTicketActivated`, `withTicketCancelled`). `CartLine` is becoming a public class, so adding an internal extension on it is fine.

`withQuantity` swaps the quantity and passes the add-on items through `rescaled`, using the old `quantity` as `originalQuantity`. It reads `quantity` before `copy` assigns the new one, so the old value is the one used. The unit `price` stays untouched.

`withProductSaved` needs care on placement. It replaces the first product with a matching `productId` at its index so the list order doesn't jump, and it appends an unknown id at the end. It then rebuilds the chips from `canSell` products only, so a non-sellable product adds no category chip. A new sellable category does show up immediately. The chip list uses `ALL_CATEGORIES`, which I define here as `"All"`. I'll check that no other constant of that name already exists. `withUnknownScan` and `clearedQuickAdd` only set and null `pendingQuickAddBarcode`.

A few things around this need a look. Anything that collects `tenantCountry` now has to handle null, probably in the UI layer. `withTicketSaved` now resets `savingTicket` instead of touching `showSaveTicketDialog`. That matches the comment in `saveTicket` that only the failure path resets `savingTicket` locally, so I'll leave the success path alone. Any remaining reads of `state.message` or `tillDate` in screens must move to the new names too.

Tests should cover these cases:
- `withProductSaved` replaces in place and keeps the neighbours' order.
- `withProductSaved` appends for an unknown id.
- Only the first duplicate id is replaced.
- A product with `canSell` false contributes no chip, while a sellable new category adds one alongside the sentinel.
- `withQuantity` rescales add-ons from the old quantity to the new one and leaves `price` unchanged.
- `withUnknownScan` then `clearedQuickAdd` leaves `pendingQuickAddBarcode` null.
- `submitBarcode` with no match and no visible products sets the notice "No product found for" followed by the quoted term, and keeps the typed barcode.